Three test classes (FoodTest, WeaponTest, MobTest) each build the same anonymous client-side overworld that records the entities added to it. The copies should become one shared, reusable setup, so the tests stay consistent and a fix only has to happen in one place.

In FoodTest, the maple syrup test builds an anonymous ClientLevel over Level.f_46428_. It overrides m_7967_ to append each entity to a caller-supplied list and then defers to super. WeaponTest holds an identical block, and MobTest's differs only in the parameter and list names. TestWorld already gives each test its server, overworld and player, so it is the natural home for this. A static method there that takes the list and returns the recording ClientLevel keeps each call site to one line. I make it static rather than an instance method because MobTest builds the client next to a throwaway TestWorld, and the client level does not depend on any server state.

The override has to keep calling super so that behaviour does not change. MobTest asserts that the list holds exactly the cow, so recording must still happen on every add. TestWorld gains imports for List, ClientLevel, Entity and Level. WeaponTest can drop its Level import. FoodTest's and MobTest's imports of Level still need a look for other uses before I drop them. The existing assertions already pin the behaviour, so no new test is needed.